The nature-area detail upload job has two faults. When the request fails at the network level, the job still reports success, so WorkManager never retries it and the record sits pending until something schedules the job again. And when the server accepts the detail with Status 1, every listed photo is marked uploaded, even a photo whose file was missing and so was never sent. That photo then never goes up. A failed request should make the job retry. After a successful upload, only photos that were actually sent should count as uploaded.

In doWork the worker loads the pending NatureMappedWithArea for the SchoolId and builds RequestParams. For each photo it tries to attach the image file. If that throws FileNotFoundException, the photo is left out and the form is posted without it. SyncHttpClient runs the callback on this thread. On Status 1 the handler replaces the detail and then loops over photosToUpload, calling setUploaded(true) and inserting each one, whether or not its file was attached. onFailure does nothing, and the method returns Result.success regardless. So a dropped connection looks the same as a completed run.

For the photos, I want to mark a photo uploaded at the moment its file goes into the params, right after requestParams.put succeeds. The catch path then skips that step. The Status 1 loop only inserts, so a photo that was not sent keeps uploaded false. This only works if the object in the attachment loop is the same one held in photosToUpload, which it probably is, but I want to confirm that. The flag set early is only in memory: on any status other than 1, a null body, or bad JSON, nothing is inserted, and the database stays unchanged. I also update the comment to say "every sent photo".

For failures, onFailure sets a flag and the method returns Result.retry() when it is set. An anonymous callback can only capture effectively final locals, so a one-element boolean array holds the flag. Because the client is synchronous, the flag is settled before the return is reached. A non-1 status still returns success, as the javadoc says. Exceptions still return failure. A test should check three things: a network failure gives retry, Status 1 with one missing photo file leaves that photo not uploaded while the others are marked, and a non-1 status returns success with the database untouched.